The Office365 group post row still looks like something we write. It exposes a setter for every field, plus a folder id column with its own getter and setter. In practice only older points hold post rows, and today's backup does not produce them. The class should become a read-only view of those stored rows: getters for what is actually read, and no folder id. It must keep the same column numbers, because callers filter on point id and status by number. That way nobody mistakes it for a live write path or depends on data we no longer maintain.

Today PostRow maps the Office365Posts table with constants EXTERNAL_ID through STATUS. It has getter and setter pairs for folder id, subject, created, received, importance, the attachment flag, and the sender address and name. The class comment says the rows belong to older points and are stored with their blob under OFFICE365_POST. It also says callers filter on columns 16 and 18 by number. It does not say that only those older points carry post rows, and the full set of setters suggests that current backup code still fills them.

The group backup is being reworked around the MS Graph handler. The EWS BackupHandler now extends MGBackupHandler, and the Post model and PostAttachmentRow are losing their setters too, apart from PostAttachmentRow's setPostId. So I expect the write side of PostRow to be dead. I still need to check the whole project for remaining calls to setFolderId, setCreated, setReceived, setImportance, setHasAttachment, setSenderAddress and setSenderName before removing them. The compiler will also flag any I miss. The folder id appears to have no reader. I'll drop FOLDER_ID along with its getter and setter, and I'll clarify in the class comment that only older points hold post rows.

I won't renumber the remaining constants, even though that would close the gap at index 2. The rows already exist in storage, and callers filter on POINT_ID 16 and STATUS 18 by number. Shifting SUBJECT and the rest down would make reads land on the wrong stored columns. Index 2 simply stays unused. I'm keeping the getters and their casts as they are. hasAttachment still treats a missing flag as false through Boolean.TRUE.equals, and I'm turning its Javadoc into a plain line comment with the same meaning. The table name stays Office365Posts.

A test should load a stored post row and check that subject, created, received, importance, sender address and sender name come back from their existing indices. It should also check that a null attachment flag reads as false. Finally, it should pin POINT_ID at 16 and STATUS at 18, so that a later cleanup doesn't quietly renumber the columns that callers depend on.